In LoopingEdgeHelper, the code that measures a child's extent from its decorated top or left edge plus its margins casts the child's layout params to a `MarginParams` type. That type is not Android's margin layout params, so the class relies on a nonstandard params type. The helper should read margins from any view whose params carry standard Android margins, so it works with ordinary child layouts.

Each of the four direction branches casts `view.getLayoutParams()` to `MarginParams`. It then adds `topMargin` and `bottomMargin` to `ChildGeometry.getDecoratedTop(view)`, or `leftMargin` and `rightMargin` to `ChildGeometry.getDecoratedLeft(view)`. Directions 0 and the default use the vertical pair, and 1 and 2 use the horizontal pair. It is unclear what `MarginParams` is. The only fields used are the four margin fields, and Android's `ViewGroup.MarginLayoutParams` has all four of them. RecyclerView's layout params extend that class, so casting to it works for children the looping layout manager creates. I will switch all four casts to `ViewGroup.MarginLayoutParams` and import `android.view.ViewGroup`. I am not adding a dedicated wrapper type because nothing here needs one.

The arithmetic and the direction-to-axis mapping stay exactly as they are. Only the type the margins come from changes. If `MarginParams` is now unused elsewhere, it can probably go, but that needs a check across the project. A child whose params are not margin params would still throw on the cast, just as before. A test should put margins on a child's RecyclerView params and assert each direction's result equals the decorated edge plus the matching margin pair.